The skill-order tip in the chat screen gets the order flow wrong. The buyer never sees the pay, paid or complete-order buttons, because the tip checks for a self type that the order API never uses for buyers. When a seller confirms an order, the request names the wrong party. After an order is placed the tip does not refresh, and a failed request the app doesn't handle specially fails silently. Buyers need to pay and finish orders from chat, and sellers need to confirm them.

Right now the tip's button logic picks the buyer states (2000 pay, 2001 paid, 2021 waiting for completion) by testing `orderModel.self_type==0`. The order API codes the user type as 1 for the seller and 2 for the buyer. The presenter's new `requestUserType()` mapping says the same thing. So a buyer's order never matches any of these branches, and the commit button stays hidden. I'm changing those three checks to `self_type==2`. Then the buyer gets the pay button with the price, the disabled "paid" state, and the complete-order button tagged "4".

`confirmOrder()` is a seller action. It goes through `inKaModifyOrderStatus2`, and the presenter now treats that call's first argument as the *from* uid. It currently passes `order_info.to_uid`, which is the seller's own id, when it should identify the buyer who placed the order. I'm switching it to `order_info.uid`. The order-list adapter's confirm path makes the same switch, so the chat tip and the list stay consistent.

After a successful order placement with a positive id and amount, the tip shows the payment dialog but never asks its host to reload. The order state in the tip goes stale. I'll call `loadingCallback.onRefresh()` after showing the dialog, guarded by a null check. In the failure callback, `AppUtil.handleError` returns whether it dealt with the code, so when it returns false I show `msg` as a toast rather than dropping it. `UserHomePresenter` does the same on order failure.

A test should check four things. A buyer's order in status 2000 shows the pay button in chat. Confirming an order as the seller sends the buyer's uid. An order placement triggers a refresh. An unhandled error code produces a toast with the server message.